The cart screen shows a bill that does not match what the sale records. The on-screen state carries only the item subtotal, so the ad hoc discount, the shop's tax and the enabled delivery and packing charges do not show up in the totals the screen and the cash dialog use. The shown discount, tax and total should match what the completed sale stores. That includes capping a flat discount at the subtotal and a percent discount at 100%, and zeroing charges the shop has switched off. Separately, the custom-item sheet should again carry the VAT rate chosen in the sheet onto its cart line, and the screen should still be told that a line was added.

Right now the combine that builds checkoutState copies in the customer, the cart, the search query and the raw delivery and packing values, and sets subtotal to the sum of the lines. It never works out a discount, tax or grand total. Whatever the screen and the cash dialog show for those is not derived from the current cart and ad hoc inputs. The old CartTotalsTest comment says checkout hands the cart to CurrencyMath.computeReceiptTotals, so the sale probably gets correct figures by its own route, and the screen drifts from it.

I want the bill computed inside that same combine, so every change to the cart, the discount or the charges updates it. The ad hoc discount comes from parseDiscount on the stored type and value. A percent discount is capped at 100 and applied to the subtotal, a flat one is passed as given, and the amount is rounded to the currency with roundAmount. A charge counts as zero when its setting is off and the shop id is set. Otherwise it is the stored value, floored at zero. I hand all of this, plus the tax flags, rate and inclusivity, to computeReceiptTotals rather than redoing the arithmetic. That function already caps a discount above the subtotal, does inclusive and exclusive tax, and rounds to the minor unit. It is the function the sale relies on, so the screen cannot disagree with it. I then copy discountAmount, taxAmount, totalAmount and adHocDiscount into the state. Because the cap lives in computeReceiptTotals, the totals tests in CartTotalsTest belong with CurrencyMathTest. That file keeps only the parseDiscount cases.

The custom-item sheet's quantity-based addCustomItem goes away. The listener needs the VAT rate chosen in the sheet on the line, so it builds the CustomProductFactory line itself. It converts the price to minor units and back in the shop's currency, falls back to the app default currency, and calls mutateCart. A click handler cannot suspend, so I expose cartUpdated as the existing _rows flow and let it tryEmit. The unbuilt-branches file and the listener's doc comment must stop claiming branch 1 lives there.

The test should set tax at 5% and enable packing, then add a 60 subtotal. A flat 500 must show a discount of 60. Switching to 10% with a 15 packing charge must show tax 2.70 and a total of 71.7. The completed cash sale must store a discount of 6, packing of 15 and a total of 71.7.